Display names sent to the greeting scheduling service are encoded with a two-step trick copied into every call site: encode the name, then swap "+" for "%20" so spaces arrive as spaces rather than plus signs. The same expression is repeated for the sender's name and for the receiver's name across several screens (friend selection, home, e-card sharing, custom card), which makes it easy for one copy to drift or miss the replacement. We want every place that puts a person's name into the schedule URL to use one shared, consistent encoding, with spaces still sent as "%20".

In this activity the schedule URL is built in three branches: a voice greeting with no custom recording, a voice greeting after a successful audio upload (guarded by bProgressResult), and an SMS greeting. Each one passes the logged-in user's name to String.format with Urls.gScheduleINTLUrl as Urls.encodeString(getLogedinUserName()).replace("+", "%20"). The email goes through plain Urls.encodeString, and the receiver list from getFbReceiverDetail is appended inside brackets outside String.format, unencoded, as the existing comment says.

The problem is not that any single call is wrong but that the rule "names are encoded with spaces as %20" lives only in copies of an expression. encodeString probably uses form-style encoding, where a space becomes "+", so every caller has to remember the follow-up replace. The same pattern appears in HomeActivity, SendECardShareActivity and CustomCardIntlActivity, both for the sender name and for the friend's name inside the receiverdetail bracket. One forgotten replace would make a name like "Ann Lee" show up as "Ann+Lee" on the other side, and nothing would point to it.

I am going to put that rule in one place, a Urls.encodeValue helper, and use it at every site that currently does encodeString followed by the plus-to-%20 swap. I could change encodeString itself to emit %20, but that would also alter the email argument and the message text in CustomCardIntlActivity, which are encoded with encodeString and have never had the replace applied; I don't want to shift what the server receives for those fields. A separate helper keeps the change limited to the fields that already used the replace. It should produce the same output as the old expression, so the URL the server gets for names stays the same.

Edge cases to check: a name containing a literal plus sign should already be percent-encoded by the underlying encoder before the space replacement, so the helper must keep that order and not turn a real "+" into a space. I also need to look at how encodeString handles null or an empty name, because getLogedinUserName might return null before login finishes, and the new helper should behave no worse. Non-ASCII names should encode the same way as before, which depends on the charset encodeString uses; encodeValue should use that same charset.

Beyond this file, the other activities' sender-name arguments and the receiver-name parts of their receiverdetail strings move to the same helper, and Urls gains encodeValue. The email argument, the message text and the unencoded getFbReceiverDetail append stay as they are in these sites. I should search the project for any other remaining encodeString(...).replace("+", "%20") occurrences so none are left behind.

A test should pin the helper's contract: "Ann Lee" becomes "Ann%20Lee", "A+B" keeps its plus encoded rather than becoming a space, and a non-ASCII name matches what encodeString followed by the replace produced. A second check could build the schedule URL for a fixed user name and compare it with the string the old expression gave, so the server-facing output is proven unchanged.